PerformersListViewModel types the favorite-IDs flow from idStore.getItems() as a1_2, an unclear local name. Other modules are moving to the standard kotlinx.coroutines.flow StateFlow. This view model should refer to the favorites flow by that standard read-only type, so its types line up with the rest of the code.

Today buildLayout stores the result of idStore.getItems() in a local typed a1_2, imported from the flow package. a1_2 now implements StateFlow<T> as a read-only delegating view that also keeps a Job. Typing the local as a1_2 ties this view model to that concrete wrapper, when all it needs is the StateFlow contract. Elsewhere, callers already import kotlinx.coroutines.flow.StateFlow, and some import it aliased as a1_2. So I switch the import and the local's declared type to StateFlow. I keep the raw type for now, since the surrounding code is raw too.

This only compiles if idStore.getItems() returns something assignable to StateFlow. That holds if it returns a1_2 or StateFlow, but I still need to check its declared return type. u0_2, k_2 and the flatMapLatest over the filter flow stay as they are. A test should confirm that buildLayout still combines the favorite IDs with the latest-filter performer results as before.